ComposableSectionLambda's branch-1 constructor and its case-1 unpacking use the project types SelectionState and CoroutineContextOwner. The delete-card screen now hands over a plain Compose State from collectState and a kotlinx.coroutines CoroutineScope. The lambda should accept and cast those standard types so the card-deletion section compiles and launches work in that scope.

Today the branch-1 constructor takes a SelectionState for cardState and a CoroutineContextOwner for scopeOwner, storing them in captured4 and captured3. Case 1 in the invoke switch then casts captured4 to SelectionState while declaring the local as State, and casts captured3 to CoroutineContextOwner. Elsewhere the view model now exposes a kotlinx.coroutines.CoroutineScope, and collectState hands back a plain State. Neither of these is the narrower project type, so whatever builds this lambda for that screen probably cannot pass them in without a mismatch. If the values were forced through, the casts would probably fail when the section first composes.

I'm widening the constructor parameters to State and CoroutineScope and changing both casts to match, with the CoroutineScope import. I'm not adding adapters around the old types, because ScopedLaunchContinuation and SwitchingLambda are moving to CoroutineScope in the same way. The comment notes cardState is read three times, and each read must still go through getValue so both buttons update together on InProgressState. A test should build the lambda with a real State and scope, run case 1, and check that no ClassCastException occurs. The callers of this constructor still need checking.